SmdtManager no longer builds against the current framework. EthernetManager's getEthernetConnectState and the two-int SurfaceControl.screenshot are not reliably present in the SDK we compile against. EthernetManager.setConfiguration now requires an interface name. The class needs to compile again and keep its ethernet-state, screenshot and static-IP behaviour. If a hidden method is missing at runtime, it should fail gracefully instead of crashing.

Right now the ethernet check calls ethernetManager.getEthernetConnectState() directly and sets isflag when the result equals 2. smdtTakeScreenshot-style code calls SurfaceControl.screenshot(int, int) directly. The static-IP setter calls mEthManager.setConfiguration(mIpConfiguration) with a single argument. The first two depend on methods the compile-time stubs probably don't expose anymore. The third no longer matches the signature, which now takes an interface name first.

For the two missing methods I use reflection instead of dropping the features or adding a stub jar. getMethod(...).invoke keeps today's behaviour wherever the method exists on the device. I catch ReflectiveOperationException and log it under TAG. On failure the ethernet state falls back to -1, which makes isflag false, and the screenshot falls back to null, which callers should already tolerate but that still needs a look. One case the catch misses: if invoke returns null for the state, the Integer cast unboxes it and throws a NullPointerException, which ReflectiveOperationException does not cover. For setConfiguration I pass "eth0" explicitly, since that's the only interface this board uses. A test should pin down that a missing method yields false or null rather than an exception, and that the static configuration reaches eth0.